The message screens send every request (marking messages read, loading the social message list, posting a reply) through a network helper method whose name, `a`, says nothing about what it does. Other screens in the app use the same unclear call. Anyone reading or changing these screens has to dig into the helper to learn the HTTP method. The calls should say plainly that they are POST requests, and request behaviour should not change.

In InteractiveMessageFragment, three requests go through RxVolley.a. Each passes a URL from AppApi.buildUrl ("user/msg/setRead", "user/msg/socialMsgList" and "reply/add"), the params from httpParamsBuild, and a decode callback. The name `a` is unclear, but every call site hands it a URL, params and a callback, so it is probably the POST entry point. The same pattern appears in SystemMessageFragment, MainActivity, MonthCardActivity, SwitchGameBottomSheetDialogFragment, GameOtherRankMainFragment and the download views. I plan to move them all to a descriptively named RxVolley.post with the same argument order. I do not want to keep `a` and add a wrapper, because then two names would exist for one thing.

The arguments and callback setup stay exactly as they are. That covers setLoadingCancel(false) and setShowLoading(false), and the guard that skips "reply/add" while getActivity().isFinishing() is true. I still need to confirm that post on RxVolley really has the same signature and semantics as `a`, and find every remaining caller across the project so none is left on the old name. A test should check that each endpoint still gets a POST with the same URL and params. It should also check that no reply request goes out while the activity is finishing.